The engine breaks when a target's XPath matches no root generator: the root set it returns holds a single null, and callers then trip over it. Separately, an input path that resolves to something other than a Table makes the mapping loop throw a ClassCastException. Both cases should just be skipped cleanly.

The root-selection loop walks the root generators and picks the first whose path is a plain string prefix of xPath. It does no '/' boundary check, and I'm leaving that as is. When nothing matches, selectedRoot stays null, but the new HashSet gets it added anyway. Callers expecting generator objects then get a one-element set containing null. The fix is to add selectedRoot only when it is non-null, so a miss gives an empty set. The comment should then say the set is empty. I still need to check the callers to confirm they handle an empty set, for example no direct next() without hasNext().

In the set-map input loop, each MSLPath's getResourceObject() is cast straight to Table. There is a null check after the cast, but any non-Table object throws before it runs. I'll test instanceof Table first and continue when it fails. Since instanceof is false for null, the later null check becomes redundant, but leaving it is harmless. Tests should pin down two cases: an unmatched XPath gives an empty set, and a non-Table input is skipped without an exception.